The field classes write derived values, such as line cost from unit cost times quantity or quantity from line cost divided by unit cost, through setValue with a bare numeric access flag (2L). Readers cannot see what that number means, and the same magic number is spread across many workorder, site and vendor field classes. The aim is that every such call states its intent by name, with no change in behaviour.

In PlusTFldUnitCost, when unit cost and quantity are both set, action() writes linecost as unit cost times quantity. When quantity is empty but linecost is set, it writes quantity as linecost divided by unit cost, and it guards against a zero unit cost first. Both writes pass 2L as the access modifier. That value is the no-access-check flag, which lets the derived write go through even when the target field is read-only. The numeric literal hides this. Sibling classes such as PlusTFldQuantity, PlusTFldItem and PlusTFldSite use the same literal in setValue and setValueNull.

I'll replace each 2L passed to setValue or setValueNull with MboConstants.NOACCESSCHECK and add the import to every file that needs it. I'm doing this rather than adding a local constant in each class, because the framework already names the flag. The numeric flags passed to setFieldFlag (7L, 8L) are a separate set of constants, and I'll leave them alone here. This is a pure rename, so no test should see a difference. An existing check can confirm that linecost still computes correctly and that the zero-unit-cost guard still blocks the division.